The "Last added" playlist lets the user pick, from its menu, how many weeks back it reaches. Its test only checks that the chosen span is saved as a preference. It never checks that the playlist itself follows that choice. A user who widens the span from four weeks to eight expects older songs to join the list, and the row's track count to show that. The test should cover this. Before the change, a song from about six weeks ago is left out. After picking eight weeks it is counted, and the row shows the new total without reopening the screen.

The test builds a library with a single song, opens the playlists tab at position 3, and waits for the "Last added" row. It opens that row's popup menu and chooses the edit item, which brings up the weeks dialog with seven rows. It then clicks the row at index 4 and confirms, and asserts that `week_index` now reads 8. That only shows the preference is written. Nothing checks whether the playlist reads the preference, or whether its row refreshes after the dialog closes. A broken filter or a stale count would pass unnoticed.

To pin that down I need a song that falls between the two spans. I add a second track, "Old", to the same album and set its file's modification time to six weeks ago before installing the library. The date added probably comes from that timestamp, which is worth confirming in the Library helper. The default of 4 weeks, which the preference read already falls back to, should exclude it, and 8 weeks should include it. Six weeks sits clearly inside that gap, so timing jitter near a boundary cannot flip the result.

The count appears in the row's `album_artist` text with a leading space, so the expected strings are " 1 track" and " 2 tracks". I read the text through a small private helper rather than repeating the lookup. The first assertion runs right after the row appears. If it failed, the later "2 tracks" would prove nothing, because "Old" might have been counted all along.

After confirming the dialog, the reload is probably asynchronous, so I wait for the text to become " 2 tracks" before asserting it. The preference check stays, since the saved value and the visible count are separate guarantees. If the row does not refresh on its own, the playlist screen will need a change to reload when the span changes. That still needs a look on the app side.